The order search results screen misbehaves in a few ways. The gap below each row can grow larger than intended when the list setup runs again on the same list. Deleting an order sometimes removes the wrong row, or crashes, if the results change while the confirm dialog is open or the request is still running. The rows after a deleted one are not always rebound with their correct positions. Confirming the add-to-cart tip dialog can silently do nothing. I want one fixed gap, deletes that always remove the right order, and add-to-cart that always runs once the dialog is confirmed.

The view setup in SearchOrderResultFragment adds an anonymous ItemDecoration to rvContent every time it runs, and each decoration sets outRect.bottom to R.dimen.pt18. If that setup runs more than once against the same RecyclerView, the offsets pile up and the spacing keeps growing. The simplest fix is to add the decoration only when itemDecorationCount is zero. I could keep a reference to the decoration and remove it first, but nothing else decorates this list, so the count check is enough and the decoration itself stays as it is.

In deleteOrder, the position comes from mAdapter.getItemPosition(item) when the dialog opens, and data.removeAt(position) only runs after the delete request finishes. The searchResult observer can replace the list in between, and it copies the emitted list with toMutableList. Then the saved index points at another order, or past the end of the list, which throws. I will look up the position inside the completion block instead, right before removing. If it comes back negative, the item is already gone, so I return without touching the adapter. The rebind after removal is also wrong. notifyItemRangeChanged takes a start and a count, but the code passes data.size - 1 as the count, which runs past the end for any position above one. After the removal, the rows from position onward number data.size - position, so that is the count to pass.

For add-to-cart, the dialog callback calls launch with context = coroutineContext. That reuses the Job of the enclosing coroutine, which has probably finished by the time the user confirms. A child started under a completed Job is cancelled right away, so addToCart never runs. Dropping the explicit context makes launch use its receiver scope instead. I still need to check which scope that resolves to here, and make sure it is bound to the fragment's lifecycle and is not the enclosing coroutine.

Tests should cover four things. Setting up the view twice should leave exactly one decoration. Deleting after the list has been replaced should remove the right item, or nothing if the item is gone, without a crash. The change-range notification should not go past the last row. Confirming the tip dialog after the outer coroutine ends should still call addToCart.